Every call to `getTracker` creates a brand-new analytics tracker keyed by a bare string name, so the tracker's XML configuration is never applied. Vendors' analytics hits should all go through one configured tracker that is shared for the life of the app.

Right now `getTracker(String uid)` calls `GoogleAnalytics.getInstance(appContext).newTracker("global_tracker")` on every call. That overload treats the string as a tracking id, not a resource name, so the settings we keep for the tracker in XML never take effect. Each caller also gets a fresh tracker object. I want to keep one `Tracker` in a static field on `App` and create it lazily from `R.xml.global_tracker` the first time it is needed. After that, the same instance comes back every time.

The `uid` parameter goes unused, as before. The doc comment says callers add &uid to each hit, so sharing one tracker fits. The resource `global_tracker.xml` has to exist under res/xml with the real tracking id, and it probably needs adding alongside this. The lazy check is not synchronized; if `getTracker` can be called off the main thread, that needs a look. A test should check that repeated calls return the same instance.